ViewAnimationListener currently drops the animated view for start and end events and passes it on only when an animation is cancelled. Callers need the view for every callback, and the listener type should be the standard AndroidX view-property animator listener. That lets existing AndroidX-style listeners plug in directly.

Today ViewAnimationListener wraps a ViewAnimatorListener and forwards Animator events to it. Its own doc says only the cancel callback carries the view, and onAnimationEnd and onAnimationStart call no-argument methods on the listener. That asymmetry means a listener reacting to start or end can't tell which view it belongs to, even though the adapter already holds that view in its view field.

I'm switching the field and constructor parameter to androidx.core.view.ViewPropertyAnimatorListener. Its onAnimationStart, onAnimationEnd and onAnimationCancel each take a View, so I can pass this.view in all three. I'd rather adopt this standard interface than widen the project's own ViewAnimatorListener, because AndroidX code already speaks it. The cancel override probably already matches the new signature, but I still need to check that. Every place that builds a ViewAnimationListener, or implements ViewAnimatorListener to feed one, has to move to the new interface and accept the view argument. Whether ViewAnimatorListener is still used anywhere after that needs a look. A test should check that start, end and cancel each receive the same view that was given to the constructor.